When the sound downloader fails partway, it leaks resources and leaves junk behind. If reading the server config fails after the connection opens, the reader and the HTTP connection are never released. If downloading an individual sound file fails mid-transfer, the input and output streams are left open and a truncated file remains on disk, where it can later be mistaken for a complete sound. On failure, the downloader should release everything it opened and should not leave a partial file in place, so repeated or flaky network attempts do not pile up open handles or corrupt files.

In startDownloading, the HttpURLConnection and the BufferedReader are declared inside the try block. Any exception after connect(), such as a timeout or a bad read, lands in the catch block, which only logs. By then neither variable is in scope, so nothing can be closed. downloadFile has the same problem. outputFile, the FileOutputStream and the connection InputStream are all locals of the try. If the copy loop throws, both streams stay open and whatever bytes were written remain in outputFile. That partial file then looks like a real download.

My fix is to hoist these variables above the try, initialized to null, and clean up in the catch. I'm cleaning up in catch rather than finally on purpose. The success path continues past the read loop, and from the lines I'm working with I can't confirm whether it already closes these objects. Changing the normal path is a separate concern from the failure leak I'm fixing. I'd still like to look at the success path afterward. For closing I use IOUtils.closeQuietly from commons-io, since it tolerates null and swallows close exceptions. That matters because a stream may not have been created yet when the failure happens. The commons-io dependency probably needs to be present in the build, which I still have to check. The connection gets an explicit null check before disconnect().

There are a few edge cases. In downloadFile I delete outputFile only if copyStream is non-null. If copyStream is null, the file was never opened for writing, and this keeps me from removing a pre-existing file that resolveOutputFile returned when the failure came earlier. If resolveOutputFile itself throws, outputFile stays null, but copyStream is also null, so the delete is skipped. In downloadFile the connection object is still local to the try, so I am not disconnecting it there. Closing its input stream is the main release.

A test should make the server fail mid-body in downloadFile. It should then assert that the method returns false and that no file remains at the resolved output path. A second test should fail before the output stream opens and check that an existing file at that path survives.